Opening an app's Play Store page is coded twice, once in the banner list adapter and once in the rating dialog. Both try the store app first and fall back to the store's web page. The two copies can drift apart. I want a single shared way to open a Play Store page, and both places should use it. The behaviour users see should not change.

Right now the click listener in RvBannerAdapter's onBindViewHolder reads the banner's package id. It starts an ACTION_VIEW intent on a market:// details URI. If that throws ActivityNotFoundException, it starts a second intent on the Play Store https details URL. RatingDialog's "Rate now" button does the same thing with context.getPackageName(). MyUtils already holds helpers that take a Context, such as the connectivity check, so I'm adding the store-opening logic there as an instance method that takes the package id. That fits better than a static helper on one of the two callers, or a new class. Both callers then do one-line calls, and their Intent, Uri and ActivityNotFoundException imports go away.

Edge cases stay as they were. The fallback still runs only when no activity handles market://, and a null package id still becomes the string "null" in the URI. A test should check both branches: the market URI intent when a handler exists, and the https URL intent when startActivity throws ActivityNotFoundException. It should also confirm that each caller passes the right package id.